The logout dialog that asks users to verify their phone number picks its title, message and button labels using bare numeric resource IDs. Nobody reading the code can tell which text appears under which flag combination. Worse, those numbers break silently whenever the app's resources are regenerated: the dialog could show the wrong wording or fail to find a string at all. The dialog should refer to its strings by name. Every combination of the email, phone, settings and password flags must still show the same text and button arrangement as it does today.

In LogoutWithVerifyPhoneDialogFragment, the dialog builder receives integer literals such as 2131888525, 2131887176 and 2131886749 for its titles, messages and buttons. messageId returns one of these literals too, chosen by hasEmailVerified, isFromSettings and isUserWithPassword. The branching is sensible, but the values are opaque. Resource IDs are assigned at build time, so a hard-coded number is only right until the resource table shifts. After that it points at some other string or at nothing. Several other fragments in the app use the same pattern, including the fuel card edit screen, reward cards and loyalty, so this file belongs to a wider cleanup and is not a one-off.

The fix is to import the app's R class and replace each literal with its R.string constant. Keeping the numbers and adding comments would still leave them wrong after the next resource change. Pulling them into local constants would have the same problem. Only the generated R fields track the real IDs. For each number, I need to confirm which named string it currently resolves to, so that the meaning stays exactly the same. Examples are the two verification titles keyed on hasEmailVerified, the "verify" button, the "not now" label, the sign-out label, the plain logout title, the two messages keyed on hasPhoneVerified, and the five results of messageId.

Some details are easy to get wrong. 2131887176 is reused as the dismiss label in every branch, and 2131886749 is the sign-out label in two places. Both must map to one name each and be used consistently. The non-verification branch deliberately reverses the buttons: positive dismisses and negative confirms. That arrangement has to survive as it is. The messageId overload with setMessage(Int) and the getString calls in the other branch keep their current forms. Only the argument changes.

A test should cover the flag matrix. With shouldRequestPhoneVerification set, hasEmailVerified chooses between the two titles and isFromSettings chooses between the verify and sign-out positive buttons. The message comes from messageId. Without a verified email, that message is always the single email-not-verified string. Without shouldRequestPhoneVerification, the test should check the plain logout title, the message chosen by hasPhoneVerified, and the reversed button roles.